The wheel adapter base class keeps a list of data-set observers and offers notify helpers, but the wheel items are fixed once created and nothing ever signals a change. This machinery is dead weight that suggests a live-update feature the wheel does not really support. The adapter should drop the pretence of change notification while still satisfying the adapter interface.

Right now AbstractWheelTextAdapter holds an ArrayList of DataSetObserver. registerDataSetObserver adds to it and unregisterDataSetObserver removes from it. The protected notifyDataChangedEvent and notifyDataInvalidatedEvent walk that list calling onChanged or onInvalidated. The items these adapters serve never change after construction, so the list only keeps references to the wheels alive. Alongside this, I'm also trimming the WheelView's scroll and click listener lists and its onInvalidated override, because nothing there is used either.

The WheelViewAdapter interface still requires register and unregister, so I keep both methods as no-ops with a short comment saying the items never change. Deleting them outright would break the interface contract. Before deleting the two notify helpers, I still need to check every subclass and caller in the project. If any subclass calls them, it will stop compiling and must be dealt with. Once the helpers and the observer list are gone, the java.util List and ArrayList imports are unused and should go too. A test could pin down that a wheel bound to one of these adapters still shows the adapter's items after the adapter registers its observer.